The app's configuration is reached through `AppConfig.getInstance3()`. This numbered, unclear name appears in the main menu, the base activity, the app startup code and several screens. A few screen methods have similar odd names, such as `setTitle2`.

Every caller should use the plain singleton accessor, `AppConfig.getInstance()`, and the plain `setTitle`. The code then reads naturally, and new code doesn't copy the strange names.

Behaviour must not change. Menu entries, info and impressum pages, the splash, tablet mode, push registration and the offline data checks must all read the same config keys with the same defaults as today.

In the main menu, every configuration lookup goes through `AppConfig.getInstance3()`. That covers whether settings, info, tutorial, news and the quit entry are added. It covers the `SHOW_MY_TRAIN_TOGGLE_COMMAND` check, where a `PlannerScreen` gets the planner item and any other screen gets My Train. It also covers building the impressum URL from `URL_IMPRESSUM_SERVER` and `URL_IMPRESSUM_DOCUMENT`, `showInfo` reading `URL_INFO`, and `showInfoPage` appending optional version and year parameters. The startup code in `TalnolorApp`, the base activity and `InitialsSelectScreen` use the same accessor. The numbered suffix carries no meaning I can see, so I want one plainly named entry point everywhere.

I am renaming the accessor at every call site rather than adding `getInstance()` as a thin alias that forwards to `getInstance3()`. With an alias, both names would live on and callers would keep mixing them. The same goes for `setTitle2` in `InitialsSelectScreen`, which becomes `setTitle`.

The `AppConfig` declaration and the fragment base class still need a look. Any other overloads or existing methods with the target names could clash. I also need to find every remaining caller across the project, including files outside the ones I am editing now. The build will catch any I miss, but only if the old names are gone rather than kept alongside.

This is purely mechanical, so the edge cases are about keeping behaviour identical.

- **Menu entries:** each is added only when its flag is true, in the same order as now.
- **`URL_INFO`:** a missing key and the value "NO" must both still lead to `showInfoDialog`.
- **Impressum loop:** it must still read `URL_IMPRESSUM_KEY_i` and `URL_IMPRESSUM_VAL_i` from 0 up to the first missing key, then add the version-name and version-code parameters.
- **Info page:** `URL_INFO_VEROUTPUT`, `URL_INFO_VERNO` and `URL_INFO_YEAR` must each be appended only when their key exists.
- **License handler:** it must keep its default of the interapp scheme plus "://licensetext".
- **Base activity:** splash, tablet mode, layout rotation, up-like-back and `USE_MODULES` handling must be untouched.
- **`TalnolorApp`:** the crash reporter check, the `DATA_VERSION` error path, push re-registration and the EOS key handling must be untouched.

I am deliberately not reformatting anything, including the mixed tab and space indentation in the impressum block. That keeps the rename easy to review.

Tests should pin down behaviour, not names. With a config that enables only settings and news, the menu should contain exactly those items. With `SHOW_MY_TRAIN_TOGGLE_COMMAND` set, a `PlannerScreen` should get the planner item and any other screen should get My Train. With `URL_IMPRESSUM_KEY_0` and `URL_IMPRESSUM_KEY_1` present and `URL_IMPRESSUM_KEY_2` absent, the impressum URL should carry those two pairs plus the two version parameters. With `URL_INFO` unset, `showInfo` should open the dialog. Otherwise the info page URL should include only the configured optional parameters.